The select header at the top of the find list ignores the size and margins set in its layout file. Because it is inflated with no parent, its root attributes are dropped. The header should appear as the layout XML describes, so the filter row lines up correctly.

In initViews2, selectHeaderLayout is inflated from R.layout.view_find_header_select with a null root. With no parent, LayoutInflater drops the root element's layout_width, layout_height and margins, so the header ends up with default params once it is attached. Passing mXRecyclerView as the root with attachToRoot false keeps those attributes. The recycler or its header adapter adds the view itself, so attaching at inflate time would be wrong.

Ordering matters. RecyclerView builds layout params for an inflated child through its LayoutManager, so the inflate has to come after setLayoutManager. Inflating first would probably fail or give the wrong params type. So I move the inflate below the LinearLayoutManager setup and leave a comment saying why. Other places that inflate headers with null may need the same fix; I still need to check them. A test should check that the header's measured width and height match the XML values, for example match_parent width, after layout.